The meditation search screen is unusable. Its view model is written against helpers, repository methods and result types the project no longer has, so it does not build and cannot be created through the app's view model factory. I want search working against the current component, repository and LiveData APIs. Typing text should find stored meditations and courses. Picking a course should open that course. Picking an unlocked meditation should play it. Offline, an item should open only if its course is downloaded. Locked items should keep going through the existing locked-item flow. Search is a main way to find content, so this matters.

Right now MeditationSearchViewModel takes a componentKeyValue and reports it through getComponentKeyValue, and reports its component list through getComponentKeys. It declares its dependencies as ComponentKey.MYSOUL, DOWNLOADS and MEDITATIONS. It builds components and repositories with ComponentDelegates.getLazy and holds its one-shot events in SingleLiveEvent. It logs through AppLogger.tag and calls repository methods named searchMeditations, searchCourses, isDownloaded and getUser. None of these match what the rest of the code base uses today. The JalvetecViewModel contract expects a clientId value and a types property. Lazies come from LazyFactory.create and events use LiveDataSource. The dispatchers provider exposes io as a property, so io() no longer compiles.

I fix this by adapting the class to those APIs rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive for one screen. The contract changes are small: override clientId in the constructor, replace getComponentKeys with an overriding types getter, and drop getComponentKeyValue. The component keys become the ComponentKey.COMPANION entries for the profile, downloads and meditation components. The profile repository accessor becomes profileRepository(), and the user becomes getUserLiveData(). The two switchMap branches call observeSearchResults and observeSearchCourses. Logging goes through Logger4.logMessage, with the "SEARCHM" prefix kept in the message.

The selection logic has a real bug, beyond the renames. In the current when block, the branch for MeditationItem posts selectedId, which opens a course screen. The branch for CourseItem builds a player item. That is backwards. In the new result types, MeditationSearchResultCourse is the one that posts selectedId with its id. MeditationSearchResultMeditation is the one whose toPlayerItem feeds playerItem. The offline checks also need care. For a course, isCourseSaved(item.id) is right. A meditation's own id is not a course id, so its offline check must use item.courseId. Otherwise a downloaded meditation would wrongly raise the UnknownHostException path.

Some behaviour I leave alone. Locked items of either kind still go to handleLockedItem, and its branching stays as it is. Online selection still needs no download check. A failed offline check still goes through handleError. The results combiner that rebuilds from the two queries plus the user is outside what I touch. Probably it already works once the header and row types resolve to the current SearchResult family, but I should confirm that.

Other places have to move with this. The factory needs an entry that constructs MeditationSearchViewModel with app.nextClientId(), the dispatchers provider and the application. The repository search methods should be checked too. The DAO takes the LIKE pattern as given, so RepositoryMeditation has to wrap the input in % on both sides, or a query like "Peace" would match only exact titles. The user extension for whether a trial is used is something handleLockedItem relies on, so it needs to exist on UserProfile.

A test should go through the real factory, store a course with its meditations, and set a query. It should then assert that the results contain the expected headers and titles. It should check that selecting the course posts its id to getSelectedId. It should check that an unlocked meditation posts a player item whose mediaId matches the row. A locked meditation picked by an unpaid user should end in the locked-item outcome, not playback. An offline case using courseId would be worth adding if the test harness makes connectivity easy to control.